The inventory tests mask real menu behaviour. When an item command is picked, the helper quietly taps beside the popup menu if it is still open, so a menu that fails to close after its action goes unnoticed. Opening the inventory also calls the quick menu's press handler directly instead of going through the quick menu as a user would. Both paths should exercise real user behaviour and catch menus that misbehave.

At present, after `press` picks the command from the popup's `menuItems`, the helper checks whether `popupMenu` is still `active` and, if so, taps at (1, 1) to dismiss it. That accepts a menu that stays open after its action as normal. Picking an item ought to close the menu, so I will replace the dismissal with an `assertFalse` on `active`, which fails with "the pick closed the menu". One edge case: if `active` is ever null, the cast-and-assert would throw instead of failing cleanly. That still needs a look, but after a popup has been shown it is probably always a Boolean.

`openInventory` calls `onPointerPress(1, 0)` on `quickMenu`, skipping how the menu is really brought up. It then uses a separate `waitFor` for `currentScreen` to become `tabScreen`. Another test in this set now drives the quick menu through a shared `quickMenu(entry, condition)` helper that waits on the condition itself. Using it here with entry 1 makes the separate wait unnecessary. The helper's exact timeout still needs checking. The `openTab(ts, 0)` step and the check that skips the quick menu when the tab screen is already current stay as they are.